When a user places a public-calendar image widget, the widget is never filled in. The two background jobs that save a placed widget and refresh all such widgets, SyveMexWorker and AllNorroTiaWidgetsWorker, cannot be created by the app's worker factory because they need injected use cases and helpers. So the scheduled work never runs, the widget's setting and current image are not saved, and the widget stays empty. Both jobs should be buildable through the app's normal worker injection so that placed and existing widgets get their content.

The worker factory module registers every injectable worker in two steps. It declares an `@AssistedFactory` interface extending `WorkerAssistedFactory<...>`, then binds it `@IntoMap` under a `@StringKey` holding the worker's fully qualified class name. The factory probably looks up that name when WorkManager asks for a worker. SyveMexWorker and AllNorroTiaWidgetsWorker currently have plain constructors that take `Context` and `WorkerParameters` followed by dependencies such as `GlanceWidgetManager`, `SaveSyveMex`, `SaveWidgetContentUseCase` and `DeleteUnusedWidgetContent`. Neither has an entry in the map. WorkManager's default reflective path can only call a constructor that takes `(Context, WorkerParameters)`, so these workers cannot be built.

I'll follow the pattern the module already uses and not write a separate factory. I'll mark both constructors `@AssistedInject`, with `@Assisted` on the context and parameters, and add an assisted factory and a map binding for each, keyed by its name in `works.jubilee.timetree.domain.norrotia.widget.worker`. The key strings must match the classes' real names exactly. A typo only shows up at runtime as a worker that cannot be created. The workers' dependencies must also be resolvable in the graph. The widget repositories still need bindings: `PublicCalendarWidgetRepository` and the image repository, both added in the bindings module. Otherwise the component won't compile.

A Robolectric test should place the large widget so the receiver's configure action hands it to SyveMexScheduler. The test should let the app's HiltWorkerFactory create SyveMexWorker and run it. It should then assert that the widget id's Glance state holds content with today's image, using an image whose validity runs from yesterday to six days ahead. A similar check for the all-widgets refresh would be worth adding.